Two problems in the audio cache service lose cache state. If an item is removed from the cache and the service is destroyed before the file deletion finishes, the item is never marked as uncached. It can even crash, because the callback finds the service's map already cleared. Also, a status change made while a save is running is counted as saved once that save ends, so it is never written out.

After destruction, no cache map the service handled should still point back at it. A late deletion should still unmark its item, and changes made during a save should stay pending until saved.

Three problems. First, the FileDeleteTask callback in the delete path reads the `cacheMap` field when it runs. `onDestroy` sets that field to null. A deletion that ends after destruction therefore throws on `cacheMap.setCached`, or at best never clears the cached flag, even though the file is gone. The fix is to copy the current map into a final local before creating the task and have the callback use that local. This unmarks the item in the map the deletion was started for, whatever happens to the field later. Waiting on the task in `onDestroy` would also work, but it would block teardown on disk I/O, and the deletion is deliberately run off the calling thread.

Second, `onDestroy` detaches `statusListener` and `deleteCallback` only from the current `cacheMap`. Maps registered earlier through `registerMap` are kept in `cacheMaps` and can still hold `innerStatusListener`, so they keep a reference to the destroyed service. I'll walk `cacheMaps.values()` and clear both fields on each map whose listener is still ours. I only clear maps whose listener is `innerStatusListener`, so a map now owned by another listener keeps its own. This walk runs after `saveIfChanged`, like the existing detach, so the final save still sees its listener.

Third, the save-completion branch sets `lastSaveTime` to the current time when the save finishes. A status change that moves `lastChangeTime` while the save is still running ends up earlier than that stamp. `hasUnsavedChanges` then reports nothing pending, even though the saved file probably missed that change. I'll record the start time in a new field at the point where `pendingSaveFile` is set and the save service is started. On completion I'll copy that start time into `lastSaveTime`. Anything changed after the save began then stays unsaved. A change in the very millisecond the save starts probably depends on how `hasUnsavedChanges` compares the two times, so that comparison still needs a look.

The test should take a reference to `cacheMap`, mark the item cached again and create the file, then call `deleteCachedFile`. It should call `onDestroy` right away, wait for a second DELETED broadcast, and check that the captured map no longer reports the item as cached. A further test could change a status during a pending save and check that `hasUnsavedChanges` stays true after the save completes.